The live events job test currently stops once a live event starts playing at its live edge. Nothing checks what happens when the viewer rewinds that event. The test should also cover rewinding. It should confirm that the player gets the event's address from the chosen rewind time, not the live address, and that the item is marked as a rewind.

The existing test signs in through useCaseFor, builds a StbLiveEventsViewModel and walks the category rows. It then plays event 301 and asserts three things: the playback URL contains the live event's index.m3u8 path, it carries live=1, and the analytic id is 301. That exercises only the live-edge path. The rewind path, reached through LiveEventsAction.SelectRewindMode, has no end-to-end check, so a regression there (for example, still asking for the live URL) would go unnoticed.

I'd rather extend this test than write a new one. That way the rewind runs against the same signed-in use case and the same selected event, with no setup to repeat, and I rename the test to say it covers both playing and rewinding. I reuse useCase.videoEventAfter to capture the next video event after sending SelectRewindMode(true, false, 600L). I then pin down two things. The player item reports isRewind. Its playback URL no longer contains live=1. I deliberately avoid asserting the exact time parameter in the URL, because I'm not sure of its format and want to avoid coupling to it. This needs assertFalse imported.